In DevicePreferences, the setters for device ID, ICCID and IMEI all name their parameter `keyToken`. This looks like a copy-paste leftover and misleads anyone reading the code or IDE hints about what value each setter stores. Each parameter should be named for the value it holds.

Right now `setKeyDeviceId`, `setKeyIccid` and `setKeyImei` each take a `String keyToken` and pass it to `getAccessHelper().putString` under `KEY_DEVICEID`, `KEY_ICCID` or `KEY_IMEI`. The code works. The problem is only the name. It points at a token, so a caller reading the signature or a tooltip could think these setters expect some token and not the device ID, ICCID or IMEI. The name was probably copied from a token setter elsewhere in the class.

I'll rename the parameters to `deviceId`, `iccid` and `imei`, matching the getters `getKeyDeviceId`, `getKeyIccid` and `getKeyImei`. I won't rename the methods or the keys. That would touch callers and could change stored preference keys, and this fix shouldn't do either. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. A test would only confirm that each setter's value comes back from its matching getter.